The JSON deserializer for bound parameter beans reads the tree through an extra intermediate variable and an explicit cast that the API does not need. I want it tidied to match the broader cleanup of redundant casts and temporaries, with behaviour unchanged.

Right now `deserialize` asks the parser's `ObjectCodec` for a tree, stores it as a `TreeNode`, and then casts it to `JsonNode` to get `rootNode`. Jackson's `readTree` on `ObjectCodec` is generic over the node type (`T extends TreeNode`), so I can assign the result straight to `JsonNode`. The compiler infers the type and applies the same cast the code does today, so runtime behaviour is identical. A non-`JsonNode` result would still fail with a `ClassCastException`, only at the assignment rather than at an explicit cast. Once the temporary is gone, the `TreeNode` import is unused and should go too. Nothing else in the method needs to change.

This fits the other tidy-ups going on: dropping redundant casts, inlining throwaway locals, and fixing misspelled names. A quick test should check two things. Input without a "name" field still throws `IllegalStateException` with the message saying "name" must be specified. A well-formed parameter still deserializes as before.